Every parameter in the sidechain envelope and related builders is created through one overloaded `createProperty` call. That one name covers booleans, floats, ints, supplier-backed floats and properties tied to an input parameter. Which overload runs, and what type comes back, depends on the literal passed as the default, such as `0.2f` versus `0` versus `false`. One wrong literal silently changes the property type. I want call sites whose method name states the property's type and where its input comes from, so the intent is clear when reading.

At the moment the sidechain envelope factory builds its enabled flag, attack, hold, release, threshold and range by calling `createProperty` on `channel.metering`. Each call gets a path made from a "7/x/" prefix plus the factory slot. The enabled flag passes `false`. The timing and level parameters pass a float default and a `channelInput` parameter. Overload resolution on the default literal and the argument count is all that separates a Boolean property from a Float property tied to an input. The compressor, ducker and filter builders depend on the same kind of resolution, including a supplier form for `ratio`. So a slip like writing `0` where `0.0f` was meant would change the type with no visible sign.

I am giving each overload a name that says its type and, where needed, that the property is linked to an input. The enabled flag becomes `createBoolean`. Attack, hold, release, threshold and range become `createFloatWith`, keeping the same paths, defaults and channelInput parameters. I am renaming rather than adding casts or typed wrapper objects, because the call sites already read as "path, default, source". A clearer verb fixes the ambiguity at almost no cost. Every caller of the old overloads, across metering and the param factory, has to move at once. I will probably remove the old overload set so no call site can keep relying on a default literal to pick the type.

Behaviour must stay the same. Paths, defaults such as 31487.0f and 40448.0f, the `gate.bind(enabled, 0.0f)` binding, and automation registration stay as they are. A test should build the envelope and check each property's path, its runtime type and its initial value, with the float properties still tracking their `channelInput` source.